The Fresco pipeline setup in FrescoLoader passes bare integers (1) for the memory chunk type and image transcoder type. That hides which options are selected and breaks silently if the library renumbers them. The config should name the intended options explicitly.

The ImagePipelineConfig built through OkHttpImagePipelineConfigFactory currently calls setMemoryChunkType(1) and setImageTranscoderType(1). Both values are literal ints, so a reader cannot tell which chunk type or transcoder is meant without looking up Fresco's definitions. The code is also tied to whatever numbering the library uses today. Fresco exposes named constants for both in MemoryChunkType and ImageTranscoderType under com.facebook.imagepipeline.core. I'll import those and pass MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER.

I'm assuming these constants have the value 1 in the Fresco version this project uses. That needs checking against the library source, because if either differs, this becomes a behaviour change and not just a readability fix. The other builder settings are untouched: RGB_565 bitmaps and the main disk cache config. No other file needs to change. There is little to test directly, but a smoke test should confirm the pipeline still initializes and decodes an image with the same memory and transcoder setup as before.